The game logic hard-codes several numbers that already have names elsewhere: the final level number 6, the tile size 80, and bare integers for the direction a spawned enemy faces. This makes it easy for them to drift apart. The level-one setup also loops over the level count, not over the number of waves level one is meant to have, so it may build the wrong number of waves. I want these spots to use the existing named values, and level one to get exactly its own wave count. Behaviour should stay the same for the current values.

The game class uses bare numbers in places where named values already exist. The constructor sets `level = 6` so the first key press wraps to level 1. The end-of-wave message checks `level < 6`, and the next-level logic checks `if (level < 6)`. Tile positions are built as `i * 80, j * 80` even though each `Tile` is already given `TILE_SIZE`. The escape check compares against `startTileX * 80`, and the placement bound uses `tileMap.length * 80`. In `initEntities`, enemies are created with a bare direction: 3 on levels 2 and 4, where they queue off to the left and walk right, and 1 otherwise, where they queue above and walk down.

The clearest defect is in `initLevels`. The level-one block loops `for (int i = 0; i < MAX_LEVEL; i++)` and switches on `i` to build each wave. That bound is the number of levels, not the number of waves in level one. They only agree by chance, if at all. If they differ, level one either gets extra empty waves or loses the later cases in the switch. The bound I want is level one's own wave count, `MAX_WAVES[0]`, which is what the rest of the wave logic should treat as level one's length.

For the other spots I am replacing literals with names, not restructuring anything. `MAX_LEVEL` already drives the level loop, so using it for the start value, the "proceed vs. beat the game" message and the wrap check keeps all three in step. If the level count ever changes, the first key press still wraps to level 1 and the last level still shows the final message. `TILE_SIZE` is already what each `Tile` is sized with, so positioning tiles by it keeps size and spacing in agreement. For directions, `EnemyEntity.RIGHT` and `EnemyEntity.DOWN` say what 3 and 1 mean. I need to confirm in `EnemyEntity` that those constants hold exactly 3 and 1, since otherwise enemies would spawn facing the wrong way.

I am deliberately leaving the other pixel numbers alone. These are the 480 play-area margins, `WINDOW_X` and `WINDOW_Y`, and the comment's 1920×960 figures. They describe the window layout, not the tile unit. Folding them into `TILE_SIZE` arithmetic would be a larger change with its own risks. The comments that still talk about 80-pixel columns and the constructor setting level 6 become slightly stale. They stay accurate only while the constants keep their current values, so I may reword them.

The main edge case is whether `TILE_SIZE` really equals 80. The comments about a 48×24 map with 24 columns in a 1920-wide window imply it does. If it does not, the grid, escape detection and placement bound all shift, so I will check its declaration. Similarly, `MAX_WAVES[0]` must match the number of cases the level-one switch builds. Otherwise a trailing wave could be empty or missing, which could leave the wave loop waiting on an empty enemy list.

A test should pin down these behaviours. After construction, the first start moves `level` to 1. Level one's wave list has exactly `MAX_WAVES[0]` entries, each non-empty. Enemies spawned on levels 2 and 4 carry `EnemyEntity.RIGHT`, and those on other levels carry `EnemyEntity.DOWN`. Tile `(i, j)` sits at `(i * TILE_SIZE, j * TILE_SIZE)`. Finishing the last wave on level `MAX_LEVEL` shows "Well done! You beat the game!", while any lower level shows the proceed message.